View models across the app push one-shot events through a helper called `emitEvent`, and the event helper's API is being renamed to `dispatchValue`. Call sites such as the share-action selection screen need to move to the new name so everything compiles and behaves consistently. No behaviour should change.

In `SelectShareActionViewModel`, `events.emitEvent` is called in three places. Choosing an app emits `ShareAppSelected`, finishing a copy emits `Dismiss`, and an other-share intent emits `OpenIntent`. The same pattern runs through navigation and dialog events in the share, demographic input, QuaraTia add and setting view models. With the helper now exposed as `dispatchValue`, each call site has to switch over. Keeping a forwarding alias for `emitEvent` is an option, but leaving two names for the same operation invites drift, so I'm renaming every caller.

This is a straight rename. Arguments, event types and call order stay as they are. That matters in the copy path, where `showNotification` has to run before `Dismiss` because the fragment closes the sheet when it gets that event. I'll grep for any remaining `emitEvent` usages, including in tests, which probably verify the dispatched events. The existing tests should pass unchanged once they use the new name.